Two of our test classes each keep a private helper that polls the camera's flash mode until the strobe or blink thread reaches an expected state. The copies have drifted apart. One polls in short steps and asserts internally. The other polls in longer steps, idles the main looper between polls, and returns a boolean. Any new test that needs to wait for the flash has to copy one of them again. I want a single wait-for-flash behaviour that every test can use, with the same timeout and the same way of reporting failure, so the tests stay consistent and easier to maintain.

Today MainScreenTest has a private static waitForFlash that loops up to 200 times, sleeping 10 ms while TestDevice.flashMode() differs from the wanted mode, and then calls assertEquals itself. MenuTest has its own private waitForFlash that loops up to 40 times with 50 ms sleeps, calls ShadowLooper.idleMainLooper() on each pass, and returns whether the mode matched. Its caller wraps the result in assertTrue. Both helpers only read TestDevice.flashMode(), so TestDevice is the natural home for a shared version.

I will add a public static waitForFlash(String mode) to TestDevice. It keeps MainScreenTest's loop of 200 iterations with 10 ms sleeps, which is up to 2 s, and returns a boolean instead of asserting. Returning a boolean rather than asserting inside the helper matches what MenuTest already does. It also keeps the test framework out of TestDevice, and the assertion line then sits in the test itself. Every call site in MainScreenTest becomes assertTrue(TestDevice.waitForFlash(...)), and MenuTest's single call switches to the TestDevice version. Both private copies go away.

One behaviour differs from before. The shared helper does not idle the main looper, and MenuTest's copy did. The MenuTest caller waits for "torch" right after TestDevice.emitSurface(start()). If turning the light on there depends on something posted to the main looper rather than on the background thread alone, the wait could time out. That case still needs a look before I drop the idling, and it needs a run of MenuTest to confirm. MenuTest's total wait was also about 2 s (40 × 50 ms), so the overall budget stays roughly the same and only the polling is finer.

The blink test waits for "torch", then "off", then "torch" in sequence. At 10 ms polling, a short off phase is more likely to be caught than at 50 ms. The tests that need to keep passing are the power-button toggle with pause and resume, the mid-frequency blink, SOS, the remembered light switch on start, and MenuTest's remember-setting check. Each should still report a clear assertion failure when the mode never arrives.